Text in the composable content lambdas is still emitted through the unclear q0.w1_2.b helper instead of the standard Material 3 text composable. The contents (back button labels, combo names, SPIN/AUTO) should call the real library entry point so the code reads clearly and stays consistent with the rest of the UI.

ContentLambda picks a label word in a switch, falling back to "Back" by default, and then renders it by calling q0.w1_2.b with the full argument list: text, null modifier, zero colors and sizes, null style, the composer cast to ComposerImpl, and the default mask 131070. That helper's name tells a reader nothing. Its parameter order matches the Material 3 Text composable exactly, so I can swap in TextKt.Text with the same arguments and add the androidx.compose.material3.TextKt import. A local wrapper would keep one more obscure indirection.

The same swap is needed in SlotLambda, AutoSpinContent, the home screen, the picker, and the winning-patterns screen. In those files the matching typography, icon, and icon-button helpers also move to their named Material 3 forms, and the q0 imports go away. The arguments and the default mask stay exactly as they are, so the rendered output should not change. A test should check that each variant still shows its word, with "Back" as the fallback.